The JSON converter turns keys, and values when `asString` is set, into strings through the project's own `app.util.ValueStringifier` helper. That helper is being retired, and this class is one of the places that still uses it. The converter should stop depending on it while producing exactly the same JSON as before. Keys must still be the plain string form of the map key. Values in `asString` mode, and elements in arrays, must still be their plain string form. This matters because callers and stored data depend on this output not changing.

Today the converter walks Hashtable, HashMap and ArrayList structures recursively. A nested Hashtable or HashMap becomes a JSONObject and a nested ArrayList becomes a JSONArray. A leaf is put either raw or as a string, depending on `asString`. Every string conversion goes through `ValueStringifier.stringify("", x)`. That covers each key in the two map-walking methods, leaf values when `asString` is true, and list elements in the array path. The call takes a prefix and an object, which reads as "prefix plus the object's string form".

The helper is going away, so every call site here needs a replacement with the same meaning. `Intrinsics.stringPlus` from `kotlin.jvm.internal` has the same shape: a String prefix and an Object. It returns the concatenation and turns a null object into "null". The swap is a one-to-one substitution that keeps the two-argument form and leaves the control flow alone. I could write `String.valueOf(o)` or `"" + o` instead. Either would produce the same string, but it would change how every call reads. `stringPlus` probably matches how the Kotlin side of the project already builds these strings. The trade-off is relying on an internal Kotlin class, so the Kotlin stdlib has to be on this module's classpath. I should confirm that before relying on it.

The main edge case is null. A Hashtable cannot hold null keys or values, but a HashMap can, and an ArrayList can hold null elements. With `stringPlus`, a null key becomes the key "null". In `asString` mode a null value or element becomes the string "null". I still need to check what `ValueStringifier.stringify` did with null. If it returned an empty string or something else, the output changes, and I should know that before calling this a pure refactor. The same applies to any special formatting it might have applied to numbers or booleans. If it did anything beyond plain concatenation, `stringPlus` will not reproduce it.

Beyond this class, other callers of `ValueStringifier` need the same treatment. Only after that can the helper be deleted. Build files may also need to declare the Kotlin stdlib dependency if this module does not already have it. The `ChatUtils` and `DebugFlags` imports are unaffected.

Tests should pin the output. They should cover a HashMap with non-String keys such as Integer, checking that the keys come out as their decimal strings. They should cover a nested Hashtable inside a HashMap inside an ArrayList, checking that the structure is preserved. With `asString` true, numeric leaf values and list elements should come out as strings. With it false, leaf values should stay raw. A HashMap with a null key and a null value should record whichever string form is agreed on, so any change in null handling shows up.